Restaurant converts ApiBadge values into DomainBadge by calling through a BadgeMapper object, which is clunky to read and differs from the call style the badge package now exposes. Restaurant's badge accessors should use the simpler per-badge conversion while returning exactly the same results.

Right now getBadge takes the first entry of mBadgesList and passes it to BadgeMapper.toDomainModel, and getmBadgesList maps every entry through the same call with mapNotNull, so entries that can't be mapped are dropped. The badge package is moving to an extension-style conversion on ApiBadge, probably imported as badge.toDomainModel, so this class has to switch its import and call it.toDomainModel() inside the let and mapNotNull lambdas. I'm doing a direct call swap, not restructuring the accessors. That way the null handling stays put: a null list, an empty list, or a badge that maps to null all still give null from getBadge, and getmBadgesList can still come back shorter than the raw list.

Other callers of BadgeMapper elsewhere probably need the same update, and that still needs a look. The comment that mentions BadgeMapper may now be stale. Tests should cover four cases: null list, first badge unmappable, mixed mappable and unmappable entries, and an all-valid list.